DrawActivity can't instantiate a Tool named by the "sketcher" extra when that Tool's constructor takes a supertype of the activity, such as Activity or a shared base class. Such constructors are skipped, so no sketcher is created. Any constructor whose single parameter type accepts this activity should be used.

When the "sketcher" extra names a class, DrawActivity loads it with Class.forName and walks its declared constructors. For each one with exactly one parameter, it currently checks getClass().isAssignableFrom(carg[0]). That asks whether the parameter type is the activity's class or a subclass of it, which is backwards. A constructor declared as taking Activity, or a common base activity, fails the test, even though passing this to it is perfectly legal. Only a constructor typed as the activity's concrete class or a subclass of it matches. That defeats the point of naming tools by class.

The fix is to flip the test to carg[0].isAssignableFrom(getClass()), so the activity must be an instance of the parameter type. I'm not choosing carg[0].isInstance(this), though it would be equivalent. The flipped call keeps the existing style. I also update the comment to match. Nothing else in the loop changes: the first matching constructor is still the one used. A test should load a Tool whose only single-argument constructor takes Activity and check that it is created. An exact-class constructor should still work.